Tapping the login button freezes the screen: the camera login call waits on the network and, today, runs right inside the click handler on the UI thread. Nothing responds until the device answers or the attempt fails. With a slow or unreachable camera this can stall long enough to look like a hang. The login, the device-info printout and the start of playback should happen without blocking the interface, and the play handle they produce should still be usable by the rest of the screen, such as the close button.

Right now the onClick listener on mLoginBtn calls mJni.libnetsdk with a fixed address and port. It passes mdevinfo as an output object and stores the result in miPlayhandle. If the handle is above 0, it registers the data callback. Then, because mdevinfo is created in onCreate, it always prints the version, channel and year fields and calls view.PlayVideo(). All of this runs on the UI thread, so the network wait inside libnetsdk blocks the interface.

I intend to wrap the whole sequence in a plain new Thread started from onClick. I keep the login, the handle check, the callback registration and the mdevinfo reads together in that thread's run method. That way mdevinfo is still read only after the call that fills it returns, on the same thread. I could split it and post back through mHandler, but that means more moving parts for a one-shot login. The GrowInfoFragment login is getting the same background-thread treatment, so this keeps the two consistent. Because miPlayhandle is now written on the worker thread and probably read on the UI thread by the close path, I mark it volatile so the UI sees the latest value.

Some things still need a look. view.PlayVideo() will now be called from the worker thread, and I have to confirm H264View tolerates that. Repeated taps start more than one login thread. A close pressed before login finishes may see the old handle value. A test should check that the click returns at once while the login is pending. It should also check that the callback is registered only for a positive handle, and that playback still starts once login completes.